Some deep links misbehave when they come from outside the app. Both the https game-page link and the gamescheme form should open in the app. A score link should store its score. A gamescheme link to a help page should load the real https page instead of a broken address.

In the deep-link handler in StartActivity, a gamescheme://open prefix is rewritten to the bare host with no scheme. A help link therefore turns into a scheme-less address that the web view probably cannot load. I will rewrite the prefix to the full https host, so every later check on the host text still matches. Score links are split with UrlPatterns.scoreViewPattern, and it is unclear what that pattern matches. Splitting on "score=" directly makes it plain that whatever follows it becomes currentWordsCount. The same method's share path and the share-app ordering in the chooser also get fixes, and PageLinkTest covers those.

Opening from outside depends on the activity's browsable intent filters. I still need to check that both the https and gamescheme forms are declared. DeepLinkTest should pin down three things. Both link forms, sent as VIEW intents with CATEGORY_BROWSABLE, resolve to StartActivity. A score link stores "42". The gamescheme help link loads an address starting with the https help URL and keeps its query.